The calibrate-lights panel keeps the state of the force-Bayer-CFA checkbox in a field named as if it were a bad pixel map option. Anyone reading the code or the save task is misled about what the setting does. The field and its comments should reflect the force-CFA option.

Today CalibrateLightsPanel reads AstroPixelProcessor.forceCfaCheckBox and stores the result in useBadPixelMap, with a nearby comment that says "use bad pixel map". SaveCalibratedLightsTask passes parent.useBadPixelMap into the calibration call. It also tests that field to decide where the bayer pattern comes from. When it is false, the pattern is taken from column 15 of the frame row. Otherwise the panel's interpolationMethod is used. That decision is about forcing a CFA pattern, not about bad pixels, so the name and the comment are simply wrong.

I'll rename the field to forceCfa and update every reader. Within what I can see, the readers are the argument in the save task's call and the branch that picks bayerPreset. I'll reword the save task's comment to say "force Bayer CFA". The comment above the checkbox read in the panel still says "use bad pixel map", so it probably needs the same fix. Behavior must stay identical. Any other references to useBadPixelMap in the project still need a check so the rename compiles cleanly. A test should confirm that with the checkbox off the bayer pattern still comes from the frame row, and with it on it comes from the interpolation method.